The helper class FunctionPublic has a number of misspelled or unclear parameter and local variable names. Examples are "Width" with a capital W next to a lowercase "height", "isbole" for the bold flag, "drwable", "proDrawablea" and "drwableSelII". They make the style and background helpers harder to read, and the javadoc @param tags repeat the typos. I want these names corrected to clear, conventional camelCase, with the javadoc kept in step. Behaviour, method names and signature types must stay exactly as they are, so no caller needs to change.

The class is a set of static UI helpers. Several of them carry names that read as typos. setBackground takes a parameter Width, capitalised, beside a lowercase height, and passes both through scaleNumber into the view's layout params. The text style helpers all take a weight flag named isbole and check "0".equals(isbole) to choose Typeface.BOLD, otherwise NORMAL. These are both setTextStyle overloads, setTextStyleHtml and setEditTextStyle. The divider setter keeps a local drwable. The progress drawable helpers build a ClipDrawable into a variable proDrawablea. setSelBack and setSelBackNine take drwableSelII, which is an int resource id in the first and a String file name in the second.

Nothing here is a functional bug. The cost is readability and the chance of grepping for the wrong spelling. The javadoc @param isbole tags also document the typo. Because Java parameter names are not part of a method's signature for callers, I can rename them freely. Overload resolution and every call site stay untouched.

I choose names that say what each value is. Width becomes width, to match height. isbole becomes isBold, and the javadoc tags change with it. The Chinese description text stays as it is. The divider local becomes drawable. proDrawablea becomes clipDrawable, since it is the ClipDrawable that replaces the primary progress layer. For the two selector helpers I don't keep one shared name. setSelBack gets drawableId because it receives an int resource id. setSelBackNine gets fileName because it passes a String to getCachedDrawableNine. A single name for both would hide that the types differ.

Scoping needs a check before I commit to these names. In the divider switch, drawable is declared inside case 2. I need to confirm no other drawable is already in scope in that method, because the switch body is one block and a clash would not compile. In the first progress helper, clipDrawable replaces a variable declared at method level next to drawableBack. The case body already uses clipDrawableFirst, which is a different name, so that is fine. In the second progress helper the ClipDrawable is declared inside the case, and I should check that no sibling case declares clipDrawable too. In setSelBack and setSelBackNine the local is already called drawable, so the parameters need names other than drawable, and drawableId and fileName meet that.

No other files should need edits, since no method name or type changes. I should still search the project for reflective or string-based references to these parameter names. That is unlikely for an Android helper class like this, but it is cheap to rule out. Comments that mention the old names need updating as well. The existing comment about "0" selecting bold does not name the variable, so it can stay.

Pure renames like this are best guarded by compilation, plus a quick behavioural check that nothing shifted. A test could call setTextStyle with "0" and confirm the TextView ends up bold, and with null or "1" confirm it stays normal. It could call setBackground on a view with layout params and check that width and height come from scaleNumber of the respective arguments. That catches any accidental swap during the rename. For setSelBack, the resulting StateListDrawable should still show the gray drawable when pressed.